Tapping an alarm notification and tapping a support-message notification can interfere with each other. The two taps end up sharing one pending intent, so whichever notification posted last overwrites the other's extras, and a tap may open the app in the wrong state. Alarm taps should stay independent of support taps, and support taps should still collapse into one.

Right now both the support branch and the alarm branch build an intent for SplashActivity and pass the same requestCode to PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The existing comment says that code is 0. Since the component and request code match, Android hands back one PendingIntent, and the newest call's extras win. That means posting an alarm probably replaces the support intent's extras, including EXTRA_FROM_PUSH, which the alarm intent never sets. A support tap would then open SplashActivity as if it were an alarm tap, and the reverse can happen too.

Changing the component or adding distinguishing extras would be heavier than this needs. I'll give the alarm PendingIntent mNotificationId as its request code and leave support on requestCode, so repeated support messages still collapse as intended. I need to check whether mNotificationId can ever equal 0, because that would bring the collision back. I'll also update the comment so it only describes support taps. A test should post an alarm and then a support message, and confirm that each tap delivers its own extras.